Bookmark runs on tag 25604 render wrong. Whether they are bordered should depend on whether their layout info holds anything, not on a border flag alone. Their highlight should be painted as the layout's shading, not as a plain border, so these bookmarks look as authored.

In PageRenderer.drawBookmark, a run whose target has tag code 25604 decides `bordered` by calling hasBorder() on its font info's layout info. Every other run asks canvas.hasBorder(...) instead. When `bordered` is true and the run is not a CheckboxNode, ShapeFillFactory.drawBorder paints the device rect. For 25604 this misses layouts that carry shading but no border flag. It also draws only an outline where a fill is wanted. I want the 25604 check to become "layout info is not empty", and the painting to go through ShapeFillFactory.applyShading with the same device rect and layout info.

The painting call is shared by both branches, so canvas-decided runs will also get applyShading. I probably need to confirm that is right for them too. I also need to confirm that applyShading copes with a layout that has only a border. The non-short-circuit `&` and the checkbox exclusion stay as they are. Tests should pin down three cases: a 25604 run whose layout has shading but no border is now painted, a 25604 run with an empty layout is skipped, and checkboxes are never painted.